The player's resize mode and control visibility live on a playback controller, apart from the main screen's state. Because of this, the navigation callbacks that set them act on a different object from the one the main screen reads. These two pieces of state should belong to the main screen's UI state, so that choosing a resize mode or toggling the controls updates what that screen shows.

SetDialogState holds a PlaybackController as viewModel and applies a chosen VideoResizeMode to that object's resizeMode value. SetVisibilityFlag holds a PlaybackController too, and calls show or hide on it. MainUiState now carries a resizeMode mutable state that starts at VideoResizeMode.Fit, plus controlsVisible with show and hide. So I retype both lambdas' fields and constructors to MainUiState, and I take VideoResizeMode from app.player in place of app.video. I keep the viewModel and controller field names, and the constructor parameter name, so the invoke bodies stay close to what they are.

Every place that builds these lambdas probably still passes a PlaybackController, and those call sites need a look so they hand over the MainUiState instead. The invoke bodies need checking too: they must reach the state holder on resizeMode and the show or hide methods on the new type. A test should confirm that invoking SetDialogState changes MainUiState.resizeMode, and that SetVisibilityFlag with true or false flips controlsVisible.